Three view models each keep their own copy of the same follow actions: SuggestionViewModel, SearchUserViewModel and UserProfileViewModel. Those actions are asking to follow someone, recording the signed-in user's own following entry, cancelling a request, unfollowing, and observing the saved request. The copies already differ slightly in parameter names and comments. A fix to one can easily miss the others. I want these behaviours defined once and shared by all three screens. What callers see must stay the same, including that each new follow request reports to a fresh observer.

Today SuggestionViewModel extends BaseViewModel and holds its own authRepository, databaseRepository and saveRequest LiveData. It defines cancelContactRequest and unFollowUser, which both write removeFollow for the current uid and the target. It also defines saveContactRequest, which swaps in a new MutableLiveData before writing setFollower so an earlier observer isn't re-fired, plus observeSaveRequest and setFollowingSelf. SearchUserViewModel and UserProfileViewModel carry near-identical bodies. The duplication is the whole problem: three places to keep in step, with comments and parameter names (receiverUid, uid, userId) drifting apart.

I'll pull these into an abstract FollowViewModel extending BaseViewModel. It holds the two repositories as protected fields, so each subclass's own loaders (loadFollowing, the profile loaders, paging search) keep using them unchanged. Each subclass keeps its @Inject constructor and just calls super. I prefer a base class to a helper object the view models delegate to. Screens call these methods directly on the view model, and a base class keeps those call sites untouched. A helper would need forwarding methods in each class and bring the duplication back. cancelContactRequest becomes a call to unFollowUser, since both already performed the same removeFollow write.

Edge cases to keep: saveContactRequest must still assign the new LiveData before the write starts. The completion callback must set only the captured instance, so a slow earlier save cannot post into a later observer. observeSaveRequest returns whichever LiveData is current, so screens must still observe after calling save. The callers of these methods probably need a quick look to confirm they only use the public signatures. A test should check three things for each subclass: a second save does not notify the first observer, the observer sees the request once setFollower completes, and cancel and unfollow both issue removeFollow(currentUid, userId).